The personal ("Mine") tab does not show the activities module; the current skeleton is banner, earnings, hot proxy area, navigation, puzzles, tk tools and the user's tools. It should render activities as a row of named entries such as "签到有礼", in the order the server sends. The page is also fragile with sparse server data. A banner module with no content, or an "official" hot proxy area whose information_list is empty, should not push the tab into its load-failed state with a retry button. The page should still appear, and an empty hot proxy area should simply show nothing.

Today MineFragment builds skeleton_root from the modules returned by /personal/modules. For the logged-out user on terminal 1 it yields nine children: banner, earnings, hot proxy area, navigation, puzzles 3, 2 and 4, tk tools and the user's tools. The header makes no view, and the unknown "notice" type is dropped. Activities is missing from that list. The logged-in retry path in the existing tests also expects nine children, so both counts will move to ten once activities renders.

The rendering needs an ActivitiesView component next to BannerView, EarningsView and HotProxyAreaView, and the skeleton builder must map the activities module type to it. The test should prove more than the count changing. It should look up the ActivitiesView inside skeleton_root and check that its first item's name is "签到有礼". That checks the component binds the module's content, not just that a placeholder was added. The stub data has to carry an activities module whose first entry has that name. Whether it already does needs a look, and if not the fixture gets one.

The second problem is robustness. I suspect a module whose content is null, or a hot proxy area with an empty information_list, makes a component throw while binding. Probably a null dereference on content or an index into an empty list. The fragment then treats the whole load as failed and shows load_status_view with its retry button. I'd rather each component tolerate missing content and render empty than filter such modules out before building. Filtering would change the child count depending on server data and hide the bug. Empty rendering keeps the skeleton stable and puts the guard where the data is read. The banner gets a null-content guard. HotProxyAreaView gets an empty-list guard and ends up with no children. I'll check the other components for the same pattern while I'm there, but the test covers these two.

For the new test I route /personal/modules on rule.server to just two bare modules. The first has module 1, an empty type and null content. The test name treats this as the banner case, probably because the builder falls back to the banner for an empty type, which I should confirm. The second has type "official", module 2, and content holding an empty information_list. After openTab, the retry button's parent inside load_status_view must be GONE, so the page rendered rather than failed. The HotProxyAreaView found in skeleton_root must have zero children. Building the maps inline with HashMap and Collections.singletonMap keeps the fixture local, and ApiServer.ok wraps the list the way the real endpoint answers.

Other files change alongside this, covering the things tab's picture saving and per-tab track names. They don't bear on the personal page. The only shared concern is that every existing MineFragmentTest assertion on skeleton_root's size moves from nine to ten together, including the one after retrying the login, so nothing still expects the old count.